The step-progress lookup for the loading screen only gets its per-step start positions when something constructs the step class. Calling its static progress method without such an instance finds nothing to look up. The table should always be ready, so loading-bar progress is correct no matter which code uses it first.

Today `startPosMap` is a static field that starts as null. Only the `LoadViewStep` constructor fills it, and the field's own comment says so. But the mapping (`getStepPrgress`, turning e.g. EGRET_LOADRES 5 of 10 into a position on the 0–100 bar) is called statically. If nothing has constructed the class first, the lookup reads a null map. Every instance also rebuilds the map for no reason. I can turn the constructor body into a static initializer. The map is then built once, when the class loads, before any static call can reach it. The field can drop its `= null` and the comment should say it is filled by the static block.

Nothing else here needs to change, though it is worth checking whether callers still do `new LoadViewStep()` only to prime the map. With no explicit constructor left, Java's default one still compiles. A test should call `getStepPrgress` with no prior construction and pin the results. EGRET_SAVE 0 of 10 gives 75, 10 of 10 gives 100, and an unknown step at 4 of 10 gives 40.